The "other apps" screen loads its page over plain http, and any link tapped inside it stays in the in-app WebView, where the page still has the calljava bridge. The page should come over https, and only that site should stay in-app; other links should open outside.

Right now the WebViewClient in OtherAppActivity only overrides onReceivedError, sending the newer overload to the deprecated one. Nothing intercepts navigation, so every link stays in helpView alongside the calljava interface. The page URL is also built with an http scheme.

I'll switch that URL to https and add shouldOverrideUrlLoading. It returns false for URLs that start with the site's https prefix, keeping them in the WebView. Any other URL gets an ACTION_VIEW intent, and the method returns true. I'm using the String overload to match the existing habit of routing through deprecated methods. Newer SDKs probably fall back to it by default, but that still needs a look. The prefix ends with a slash, so a longer look-alike host or a plain http link goes outside. Intent and Uri imports may need adding. The test should check that the last loaded URL is https, that the page URL is not overridden, and that a foreign URL is overridden and starts an activity with that exact data string.